The naming types that the deprecated-annotations provider and its neighbours use carry unclear names: `ClassRef` and `Keyframe` for class identifiers and simple names. They should use the conventional compiler names, `ClassId` and `Name`. Readers then recognise what the values are, and the code stays consistent with the rest of the naming package.

DeprecatedAnnotationsProvider builds a Deprecated annotation whose `level` argument is an EnumValue. It makes the enum class reference with `ClassRef.topLevel(ModuleDescriptor.FQ_NAMES.deprecationLevel)` and the entry name with `Keyframe.identifier("WARNING")`. Those type names say nothing about what they hold: one is a class identifier, the other a simple identifier name. Other files show the same rename going on, with `Keyframe` becoming `Name`, `Asset` becoming `FqName`, and `Frame`/`ClassKind` becoming `ClassDescriptor`/`ClassifierDescriptor`. So here I only swap the imports and call sites to `names.ClassId` and `naming.Name`.

I keep the behaviour identical. The calls are still `topLevel` and `identifier` with the same arguments, and the message, the replaceWith value and the "WARNING" level stay as they are. I am not adding type aliases for the old names, because a clean rename keeps one vocabulary across the code. Every remaining reference to `ClassRef` or `Keyframe` elsewhere in the project still needs checking, or the build will break. A test should confirm that the generated annotation still carries level WARNING on the DeprecationLevel enum.